The Hilt base class for HelpQuestionContactFragment calls its helpers through short names like f_2, a_2, e_2, c_2 and d_2, whose meaning is unclear. It is hard to tell which call builds the component context, which reads the get-context flag, which casts, and which checks attach state. Sibling Hilt fragment bases and the help-module factories are being moved to the standard Hilt and Dagger helper types. This class should read the same way and behave exactly as it does now: the same context wrapping, single injection, and attach check with its current message.

Today the class builds `componentContext` once, when it is still null, using `f_2.b(super.getContext(), this)`, and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `inject()` sets `injected` first and then casts through `e_2.a` and `c_2` to reach the generated component. `onGetLayoutInflater` clones the inflater with a context from `f_2.c(inflater, this)`. `onAttach(Activity)` calls `d_2.c` to require that the wrapper is either null or tied to the same activity, found by `f_2.d`. The logic is sound. The problem is that nothing in these names says what each call does, while the neighbouring `Hilt_MyRoutePlanManageListTopFragment` is moving to readable Hilt types.

I map each call to the Hilt helper it matches by signature and role. Both `f_2.b` and `f_2.c` become `FragmentComponentManager.createContextWrapper`: one overload takes a Context and the other a LayoutInflater. `f_2.d` becomes `FragmentComponentManager.findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`, the `c_2` cast becomes `GeneratedComponentManager<?>`, and `d_2.c` becomes `Preconditions.checkState`, which keeps the existing message. I could add small local wrappers with clearer names instead, but that would add another layer and leave this class out of step with the sibling fragment. Using the library types directly matches what the other files now do.

Several details must stay as they are. The null guard in `initializeComponentContext` has to keep only the first wrapper, because `onAttach(Activity)` compares that wrapper against the new activity. `injected` must still be set before the injector runs, so a repeated attach does not inject twice. `cloneInContext` must still get a wrapper built from the inflater overload, not the Context one. The imports from `of` and `uf` should go once nothing refers to them. I also need to check that no other code in this module still depends on the old helper names before they can be dropped. The factories in the help package are moving from `a_2` to `javax.inject.Provider` in the same effort, so this class should compile against the same set of types.

A test should attach the fragment to one activity and confirm that injection runs only once, even when attach is called again. It should check that attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It should also check that the inflater returned by `onGetLayoutInflater` carries a component-wrapped context.